Callers choose which mode HealthEvaluateFragment opens in by passing raw integers, 321 for the current test and 322 for the test report. Only comments explain them, and they are repeated across screens. The mode selection should be readable at each call site and kept consistent in one place.

Right now, in HealthSelfEvaluationFragment's click handler, tapping ll_test_current calls setFragmentType(321) and tapping ll_test_report calls setFragmentType(322). A comment next to each call is the only clue to what the number means. GlassFragment's tv_current_data handler passes 321 too. Because each caller hardcodes the values, a typo or a later renumbering inside HealthEvaluateFragment would go unnoticed until runtime.

I'll name the two modes as public constants on HealthEvaluateFragment, EVALUATION_CURRENT and EVALUATION_REPORT, and pass those from both callers. The setter keeps its int signature, so the values handed over stay the same. An enum would be stricter, but that would mean reworking setFragmentType and whatever branches on the type inside the fragment. Named constants fix readability with almost no change in behaviour. The constants must keep the values 321 and 322. The comparisons inside HealthEvaluateFragment probably still use the literals and should be checked. A test should confirm that each entry point still opens the right view.